Errors and favourite toggles in the item list are exposed as untyped values. On re-subscription, such as after a configuration change, an observer can receive the last value again and repeat a one-off error message or favourite feedback. Each should arrive once, with a known payload type.

In ItemListViewModel, errorState and favoriteState are both X_2<Any>. Observers have to cast whatever they receive, and because the holder keeps its last value, a fresh observer gets a stale error or favourite result replayed. These are notifications, not state, so I am wrapping them: errorState carries UiEvent<GenericErrors> and favoriteState carries UiEvent<Boolean>. A consumer then unwraps content that is delivered once. The nonNullObserve extension does that through AppUtils.observeEvents and skips events already handled.

I am leaving searchState, filterState, clustersState and itemsListState untyped. loadingState stays a Boolean that starts as false. Every place that posts to errorState or favoriteState must now wrap its value in UiEvent, and the fragments that observe these two fields need to move to nonNullObserve. Those fragments still need checking. A test should post one event, attach a second observer, and assert that the handler runs only once.